When either the quiz rule request or the countdown request fails in `QuizHomeScreenViewModel.getRuleAndCountdown`, the app can crash instead of showing an error. A failure in either request should set the screen to the error state and not crash the app.

Right now the two `async` tasks start directly inside `viewModelScope.launch(Dispatchers.IO)`, so they are children of that launched job. The try/catch around `awaitAll` catches the rethrown exception. But when a child `async` fails, structured concurrency also cancels the parent job and passes the failure up to the scope. There it is probably uncaught and crashes the app. So the comment saying a failure "reaches the catch below" is only half true.

I'll wrap both `async` calls and the `awaitAll` in a `coroutineScope` block inside the existing try. Then a failing child cancels its sibling and fails only that inner scope, which rethrows to the caller. The existing catch receives it and posts `ScreenState.ERROR`, and nothing escapes to `viewModelScope`. Adding a handler would also stop the crash, but the failure would still cancel the launched job and reach the scope instead of ending in the existing catch. The import for `coroutineScope` is the only other change. A test should make `getQuizRule` throw and check two things: the error state is posted, and no uncaught exception reaches the scope.